Importing a CSV deck works only when the file picker returns a plain file path. When a document picker returns a content URI, such as one from the Downloads provider, the import fails. Such URIs should load the deck just as files do, with the subtitle showing the file's name.

In onActivityResult, MainActivity turns the picked URI into sPath, builds a File from it, and opens it with a FileInputStream. A content URI from the external-storage documents provider has no usable filesystem path, so opening it that way fails. I will open the stream through getContentResolver().openInputStream(data.getData()) instead, which handles both file and content URIs. I keep File only to get the display name that cardImport receives. cardImport now has to close the compiled insert statement after its insert loop, and the stream in its finally block. Nearby, I'm moving adView.destroy() into onDestroy and closing the old cursor in onStart.

The test follows the existing file-URI case. It registers an input stream for a documents-provider content URI on the shadow content resolver and delivers it as the chooser result. It then asserts that the subtitle reads "sky.csv" and that the single card "star" shows as 1/1. I'm adding a matching "document:" action to the Start driver.